The roulette lottery screens wrap every prize lookup in an explicit cast to DrawPrize before reading its name. This clutters the code in the text refresh, the winning-prize search and the "hit" dialogs, and leaves a leftover import whose only job is to serve those casts. The same pattern of redundant element casts appears elsewhere, for example shop branch entries in the bottom auto-play pager. I want these call sites to read prize and branch fields directly off the typed lists, with no change to what the screens display or how winners are matched.

In the first roulette layout fragment, ReFreashView fills mTextView1 through mTextView8 from mRouletteLotteryInfor.getDrawPrizes(). Each guard checks that the list is non-null and that its size is at least the slot number, then casts get(n) to DrawPrize and calls getName(). The same cast appears in the loop that compares mDrawActivity.getName() against each prize name to find position, and in the four createDialog calls that build the lottery_hit message around get(selectRaduis).getName(). The second layout fragment follows the same pattern with position, and BottomAutoPlayViewpage casts getBranchInfoList() entries to ShopNameListBean before reading getAdvertisingImage, getBranchName and getId.

These casts are only needed if the getters return a raw or untyped list. Once getDrawPrizes() is declared to hand back a list of DrawPrize, and getBranchInfoList() a list of ShopNameListBean, the compiler already knows the element type and the casts add nothing. I still need to confirm that those getter signatures carry the element type, because these call sites compile without a cast only if they do. That is probably part of the wider set of edits, and I will check it before relying on it.

I could keep the casts and just suppress warnings, or pull each prize into a local variable first. Dropping the cast is the smallest edit that reads cleanly and keeps every expression in its current place. Restructuring ReFreashView's eight near-identical blocks into a loop over an array of TextViews is tempting, but it changes more than this cleanup needs, so I leave the blocks as they are. With the casts gone, the DrawPrize import in both roulette fragments and the ShopNameListBean import in the pager have no remaining users in those files as far as these edits go. I still need to check each file for other references before I remove those imports.

Behaviour should not move. With generics the compiler still inserts a checked cast where the element is used as DrawPrize, so a wrongly typed element would fail at roughly the same point as before. The null and size guards in ReFreashView stay untouched, as do the null checks on branch entries in the pager. The position loop still assigns on every match, so the last matching prize wins, exactly as now. Indexing by selectRaduis or position carries whatever range assumptions it had before. This work does not fix them and does not rely on them.

Other screens and views that read these two lists may carry the same casts. It is probably worth searching for remaining casts on getDrawPrizes() and getBranchInfoList() results so the cleanup is consistent and no stray imports remain.

A test should pin down that ReFreashView puts the first N prize names into the first N text views when the list has N entries, and leaves the later views alone. It should cover a name match setting position to the matching index, and check that the hit dialog title is the lottery_hit string followed by the prize name in 【】 brackets. For the pager, the bottom text should show the branch name for the current page, and the detail navigation should pass that branch's Id and title in its bundle. Beyond those checks, the build must compile cleanly with the imports gone.